The last-result card component no longer matches its data binding's setters, which have been renamed to an on-prefixed form like the next-fixture card's. The card should still bind its content and both click listeners, so the project builds and taps on "all results" and the button keep working.

Right now `LastResultViewComponent.bind` assigns `binding.lastResultContent`, `binding.clickListener` and `binding.buttonClickListener` through Kotlin property syntax. That syntax resolves to `setClickListener` and `setButtonClickListener` on the generated binding. Some binding classes are moving to on-prefixed setters, as `ComponentNextFixtureBindingImpl` now does with `setOnClickListener` and `setOnAllFixtureClickListener`. So the old property names stop resolving.

I'll call the setters explicitly: `setLastResultContent`, `setOnClickListener` and `setOnButtonClickListener`. That way the code shows exactly which setter each listener reaches. It also probably avoids relying on Kotlin pairing a setter with a getter of the same name. For consistency I'll write the content setter as a call too, even though its name doesn't change.

Two listeners of the same type are swapped easily, so the all-results listener must still go to the on-click setter and the button listener to the button one. I still need to check that the last-result binding class really exposes these names, the way `NextFixtureViewComponent` is updated alongside it. A test should bind the component and confirm three things: clicking the all-results view fires the first listener, clicking the button fires the second, and the content reaches the binding.